Several UI tests repeat the same steps: tapping a row's options icon, waiting for things to settle, picking a popup menu item, and settling again. Some tests also repeat the steps for opening a library page. Put each sequence in one shared helper so the tests stay short and consistent, and so a change to the flow only has to be made once.

In ReplyActivityTest, `options(body, item)` finds the row whose text matches `body` and clicks its `R.id.iv_options` view. It then calls `settle()`, calls `pickInPopupMenu(item)`, and calls `settle()` again. SeriesCommentsTest has the same private helper line for line. The only part that differs between the two is how each test finds the row, so the shared helper should take the row view and the menu item text. Each test then turns `options` into a one-line call with its own `row(body)`. The order of the steps and both `settle()` calls must stay exactly as they are, because the popup only exists after the click has settled.

I'll put the helper, `pickRowOption`, next to `pickInPopupMenu` in the shared ui test utilities and import it in both tests. While I'm there, the repeated library navigation (launch `MainActivity`, `selectMenu(3)`, find the `LibraryFragment`, `moveToPage`) in BookmarkFragmentTest and DownloadTest gets the same treatment through an `openLibraryPage` helper. It should return both the activity and the fragment, since DownloadTest uses both. The existing tests that go through these paths are enough to check that the behaviour has not changed.